Only the post screen has a test for a request that meets a silent server, times out and offers a retry, and that test is written out step by step inline. The category screen and the search screen need the same coverage, and for those screens the retry should actually load the content. The timeout setup should be shared by all three tests instead of copied into each one.

Today silentServerTimesOutIntoRetryDialogWhoseYesLoads stops the server and opens a silent ServerSocket on ContentServer.PORT. It opens the post, idles for 9000, and checks for the retry dialog while the socket is still open. After the socket closes it waits for the AsyncTask to reach FINISHED, restarts the server and clicks Yes. The category and search tests need exactly this sequence, so I'm moving it into a Wait helper. The helper takes the running server and a supplier that starts the request and returns its task. Inside the silent-socket block it waits until the request is cancelled, rather than looking for the dialog. Once the task has finished it returns a freshly started server, and the test reassigns it to `server`. The supplier sees the screen through a one-element array, so the test can keep hold of the activity.

The screens have to hold up their side. In the PostCategory and SearchActivity watchdogs the retry dialog now comes up before the cancel. Because the helper waits for the cancel, the dialog already exists by then, and the test can call retryDialog(null) afterwards and click its positive button. PostCategory also needs to guard against a stale or finished request before it shows the dialog. Search has to rebuild the first-page URL on retry, because today that URL comes out empty. The post test should still pin down that Yes loads "light the amber lamp". The AsyncTask and ServerSocket imports then move out of this file.